In the CTT transaction history screen, scrolling to load another page that comes back empty wipes out every transaction already on screen and shows only the empty placeholder. The loaded rows should stay visible, and the placeholder should appear only when there really is nothing to show.

Right now `updateTransactions` checks whether the incoming list is empty and, if it is, always calls `adapter.setItems` with a single `EmptyItem`. It does this regardless of `replace`, and the comment even says so. So an appended page with no results, which likely just means we reached the end of the history, throws away everything the user has already loaded. The fix is to show the empty item only when `replace` is true or `adapter.items` is already empty. If `replace` is false and rows are present, an empty result becomes a no-op.

I'm keeping the rest of the function as it is. The non-empty branch already handles append versus replace. One edge case: on the first load `replace` might be false, but the adapter is empty, so the placeholder still shows. I'll update the comment to match. A test should pin three cases. An empty appended page keeps the existing items. An empty result with `replace` true shows only the empty item. An empty result on an empty adapter shows the empty item.